On the contact screen under personal settings, tapping one of the QQ rows crashes the app when QQ is not installed, because nothing on the device handles QQ's chat link. The user should instead see a short message asking them to install QQ first. The screen also still follows the activity base-class contract and helper packages that the other personal screens, such as About, Pay and Rule, no longer use. It must move over with them so it keeps compiling and keeps the same layout, title bar and row behaviour.

ContactActivity currently plugs into the old base-class hooks. It opts out of swipe-back through isSwipeBackEnabled, sets its layout in initLayout, and overrides initViews, initData, initListeners and an empty loadData. It looks up nightMaskView by custom_night_mask. It opens the site row through eg.LinkOpener.openUrl. openQqChat builds an mqqwpa URL and calls startActivity directly. Its own comment says this throws ActivityNotFoundException when no installed app handles the scheme, and nothing catches it.

The sibling screens are moving to the new BaseActivity contract. AboutActivity, PayWebActivity and RuleActivity each set their layout with initRootView inside setRootView. They run showRootView, isShowActionBar(false) and their init methods in doSomethingOnCreate, and they override doSomethingOnResume and reLoadData. Their init methods lose @Override and their night-mask lookup. The old helper imports are replaced by the com.ixrorix.plamreading.utils ones. PayWebActivity imports ToastUtils from that package, so I'll switch to it too. Since eg.LinkOpener probably goes away with the other old packages, I'll open the site with a plain ACTION_VIEW intent.

I'll follow the same shape here so the screens stay consistent. setRootView inflates activity_contact. doSomethingOnCreate shows the root view, hides the action bar, and then calls initViews, initData and initListeners in their old order. doSomethingOnResume stays empty, and loadData becomes an empty reLoadData. For the crash, I'll wrap startActivity in a try/catch on ActivityNotFoundException and show the toast "请先安装QQ". A resolveActivity check beforehand is the other option, but on newer Android versions package visibility rules can make it report nothing even when QQ is there. Catching the exception handles the real failure directly.

Some edge cases. The QQ number is still appended without encoding, so the fixed digit-only numbers stay correct. The swipe-back opt-out hook disappears, and I still need to check how the new base class treats swipe-back for this screen. The night mask view is no longer looked up here, so whether night mode still covers this screen needs a look in the new base class. The site row now calls startActivity without a guard. It relies on a browser being present, and that path deserves a look too.

A test should launch the screen and confirm the title is set, the more button is invisible and every row has a listener. It should also tap a QQ row on a device without QQ and check that a toast appears and no crash occurs. With QQ installed, the tap should still open the chat, and the site row should still fire a view intent for the site.